The accessor methods in MmkvStore (getInt, putInt, getString, putString) each copy the static kv field into a throwaway local named mp before using it. That adds noise and makes a simple wrapper harder to read. The methods should use kv directly, with identical behavior, so the store's code is easier to follow and maintain.

Each accessor in MmkvStore runs the Intrinsics.checkNotNullParameter checks. Then it assigns the static kv to a local MMKV mp and calls getInt, putInt or getString/putString on that local. The local serves no purpose. It is read once, right away, with no null check or branching in between. Dropping it and calling kv directly gives the same bytecode-level semantics. The field is still read once per call, and the same defaults (0 for the single-argument getInt, the caller's defaultValue otherwise) and the same null-parameter checks apply.

I am keeping the existing comments, including the one noting that accessors are only valid after the static block's init completes and the one on putString rejecting null values. The refactor changes neither point. Elsewhere a similar readability cleanup renames locals in ModularLogContext.trackClick, but that needs no coordination here because nothing outside these methods referred to mp. No behavior changes, so existing tests of these accessors should pass as before. A quick test would pin down that putInt/getInt and putString/getString round-trip and that getInt without a default returns 0 for a missing key.